The texture class for a rectangular sub-area of a texture page is called `Texture`. That name is misleading: readers take it for a whole GPU texture, yet it only marks a region of a `TexturePage`. We want it to go by a name that says it is a region, everywhere it is used: tiled regions, the packer, sprites, buttons, and the promo and poster data. Drawing and behaviour must stay exactly as they are.

TiledRegion cuts a rectangle of a TexturePage into a row-major grid of tiles. Each tile is w / tilesX by h / tilesY, and leftover pixels are dropped by integer division. It keeps the tiles in an array of `texture.Texture`, builds each one in `createTile`, and hands them out through `getTile`. The second constructor accepts a ready-made array of the same type. The class itself only ever deals in sub-rectangles of a page, so the name `Texture` says more than it does and makes it look like a peer of TexturePage.

The clean fix is to rename the type to `texture.TextureRegion` and update every reference. I could instead keep `Texture` as a deprecated subclass or alias, but Java has no type alias. A subclass would also break arrays and field assignments in subtle ways, because a `Texture[]` is not the same as a `TextureRegion[]`. So I rename outright and move all users together. In this class that means the import, the `tiles` field, the array allocation, the constructor parameter, and the return types of `createTile` and `getTile`. The tile arithmetic, the row-major indexing and the `super` calls stay as they are.

The rename ripples out. TexPacker constructs regions directly. PromoItem, PosterItem and PosterData hold fields of this type. Many sprite and button constructors take one as a parameter: PromoCarousel and its subclasses, HelpButton, ConfirmButton, AlwaysConsumingButton, BoardTouchArea, Showcase, AlphaSprite and PanelSprite, and SplashScene holds a field of this type. The remaining callers still need a sweep. There is no behaviour to test. The check is that the project compiles with no stray `texture.Texture` imports left, and that rendered tiles and sprites look the same as before.